The QR-code scanner dialog for principal verification talks to MaterialDialog through short, unclear method names (e, i, Y, p, F) instead of the library's own API. This makes the dialog setup hard to read and review, and it does not line up with how MaterialDialog is used elsewhere. The dialog should be written against the library's normal, readable calls, with the same behaviour as now.

Right now the companion code creates the dialog with builder.e() and then calls dialog.i()!! to reach the inflated custom view. It does this twice, once to find the CameraSourcePreview with id scannerView and once to find the principal TextView. In init, the builder is set up with Y for the confirmQrCodeDeletion title, p for the dialog_scan_explanation layout with false as the second argument, and F for the android cancel label. Going by what each call does, these map to build(), the customView property, title(), customView(layout, false) and negativeText(). I want to call the real MaterialDialog API directly. Wrapping the unclear names in extensions would only hide them and still leave the code hard to follow.

The order of the calls stays as it is. The comment says the dialog has to exist before its custom view can be searched, so build() still comes first. The non-null assertions also stay, because the builder always sets a custom view. ProgressDialog reads the same accessor with a safe call, so it changes in the same way. The binding classes and dialog extensions need the same clean-up. A test should check that the scanner view and the principal label are found, that the principal text is shown, that the title and cancel button are correct, and that the dismiss and cancel listeners still fire.